The click handler on boost list items is cluttered: it copies its own fields into throwaway locals and force-casts the holder's binding before it can reach the item root. I want it to read plainly while behaving exactly as it does now, matching the cleanup planned for the other boost callbacks.

Right now onClick copies viewHolder into a generic HViewHolder local and processInfo into a local. It null-checks the holder, flips info.checked, then casts holder.binding to BoostItemMainListBinding to set itemRoot's selected state. After that it fires the EventTracker and SensorsDataAutoTrackHelper calls. The locals add nothing. The cast exists only because the local is typed as the base HViewHolder. I will use the fields directly and read binding straight off viewHolder. Once the cast is gone, the HViewHolder and BoostItemMainListBinding imports are no longer needed.

This only compiles if viewHolder's binding is already typed as BoostItemMainListBinding. BoostListItemViewHolder probably provides that through a type parameter, but I still need to check it. If it doesn't, I keep the cast and drop only the locals. The order stays the same: the requireNonNull on viewHolder runs first, the toggle next, the selection update after that, and both tracking calls last. A test should click once and then twice. It should confirm that checked flips each time, that itemRoot.isSelected() matches it, and that both tracking calls still fire.